ServiceFactory still wires LuckyDoc and LuckyDocApi to implementations in the old data.lucky and data.meeting packages. The factory should resolve both to the implementations that now live alongside their interfaces, so the lucky-doc code sits in one consistent place.

Today ServiceFactory imports LuckyDocImpl from com.bellebex.main.data.lucky and LuckyDocApiImpl from com.bellebex.main.data.meeting. When asked for LuckyDocApi, it returns a new LuckyDocApiImpl. The doc-store API implementation is moving to com.bellebex.main.docstore under the name LuckyDocImpl, and the doc implementation moves to com.bellebex.main.d.lucky. That puts two classes named LuckyDocImpl in two packages. Only one can be imported by simple name, so I import the d.lucky one and write the docstore one fully qualified in the LuckyDocApi branch. Renaming one of the classes would also avoid the clash, but that would ripple into other files. The old imports have to go, because the data.lucky and data.meeting classes probably no longer exist.

Elsewhere in the project, other references to the old packages still need a look. A test should check that getting LuckyDocApi from the factory returns the docstore implementation. If the factory has a branch for LuckyDoc, the test should also check that it returns the d.lucky one.